The dialog option click handler calls its null check through an unclear helper, `eyd3OXAZgV.o0OoOo0`, so a reader cannot tell what it does. Replace it with the standard Kotlin runtime null-check so the code reads plainly. Behaviour on click must not change.

OptionClickListener branches on its kind. For kind 0 it checks that the dialog is not null, invokes dialog.extra cast to Function0, and dismisses. For any other kind it runs the same check, invokes dialog.listener, and dismisses. The check goes through `eyd3OXAZgV.o0OoOo0(dialog, "this$0")`, whose name says nothing. Its call shape, an object plus a parameter-name string, matches `Intrinsics.checkNotNullParameter`, so I take it to be that parameter null check. The same call appears in the other dialog listeners and in classes such as ServicePrefs and AnimationModule, and they probably should all be switched to the same runtime call so the code stays consistent.

I am only swapping the import and the two calls. I keep the "this$0" label, the order of invoke and dismiss, and the unused defaultType locals exactly as they are. A test should click with kind 0 and with some other kind, and confirm that the right callback fires before dismiss. It should also confirm that a null dialog still throws, as long as the helper really was that check. That is worth confirming.